While in riichi and furiten, the AI still declares a tsumo win. Under rules where a furiten-riichi tsumo counts as a chombo, that declaration costs it a penalty. The AI should decline such tsumo wins and keep discarding. Rules that allow the win should behave as before.

When agari_sel_state is 0, canAgari returns true whenever there is a tsumohai and player.agari accepts it. The method's comment already says furiten blocks ron. Tsumo has no such check, because ordinary furiten does not forbid a tsumo win. The problem is the rule that makes a furiten-riichi tsumo a chombo, which app.rule.furiten_reach signals when bit 2 is clear. In that case, if reach_flag is nonzero and player.furiten() is true, the AI should refuse the tsumo. I am adding the check directly to the tsumo branch. Doing it at the point of decision keeps the change local, and the AI only passes up a win that would be penalised.

Edge cases: when bit 2 is set, or when the player is not in riichi, behaviour stays as it is now. The ron branch is untouched. A test should set up a furiten riichi tsumo and check canAgari under both settings of bit 2.